The SDK carries several misspelled identifiers that make the code harder to read, search and extend. The third-party integration helper is called ThredSdk and its channel helper is thredChannelUtil. Local names in the consent dialog read linearLayouParams and textViewCancle, and one starts with a capital (ScrollViewLayoutParams). Elsewhere ActivityUitls and getHttpSing appear. I want these names spelled correctly and used the same way across the SDK. This is purely a naming cleanup. Every dialog, payment, OAID and channel behaviour has to stay exactly as it is, and the project must still build.

Today PactDialog builds its consent UI in code. It has a fixed 300dp-wide container, a 100dp-high ScrollView for the policy text, and a horizontal button row with a refuse label ("拒绝") and an agree label. Refusing calls listener.error() and then System.exit(0). Agreeing calls listener.success(), then ThredSdk.setInitOaid(true) followed by ThredSdk.initOaid(), then dismisses. The logic is fine. The trouble is the naming: the helper class is imported as ThredSdk, and the locals are linearLayouParams, linearLayouParams3, ScrollViewLayoutParams and textViewCancle. Anyone grepping for "Third" or "Cancel" misses them, and the capitalised local looks like a type at a glance.

The root cause is the class name itself. ThredSdk lives in the utils package, and PactDialog, BrowserActivity, HttpHelper, AppUtils and AccountApi all reference it. I'll rename the class to ThirdSdk and move the file so the public class still matches its filename. I'll also change its TAG string to "ThirdSdk", which means log output under that tag changes. I'm also renaming AppUtils.thredChannelUtil to thirdChannelUtil, ActivityUitls to ActivityUtils, and RequestUtils.getHttpSing to getHttpSign. Those last ones are separate classes and methods, so their declarations and every other caller need renaming too. Callers I haven't opened still need a look to be sure I catch them all.

I could keep a deprecated ThredSdk shim that forwards to the new class, but that isn't worth it. Everything calling it probably sits inside this SDK, and two names for one thing is exactly the confusion I'm removing. One caveat: if any host app or reflection-based lookup refers to these classes by their string names, a hard rename would break it. That deserves a search of manifests, proguard rules and ClassConfig-style constants before I commit to it.

Inside PactDialog the change is local and mechanical. I'll rename the locals to linearLayoutParams, linearLayoutParams3, scrollViewLayoutParams and textViewCancel, and swap the import and the two OAID calls to ThirdSdk. I must keep the order of setInitOaid(true) before initOaid(), because the comment says initialization should only run after consent. The cancel view's width, height, text size, colour and handler, and the order in which the buttons are added, stay identical. In ThirdSdk the juliang app-id local becomes juliangAppId. Its "cskyzh&" prefix stripping and the logging around it stay as they are.

Edge cases are few, since no behaviour changes. The things to watch are a stale import somewhere that the rename misses, which fails compilation, and the Javadoc or TAG-based log filters that developers might rely on. Those filters would need "ThirdSdk" now.

For verification, a clean build of the whole SDK is the main check. Beyond that, I'd want a test around the dialog. Pressing agree should invoke listener.success(), set the OAID flag and trigger initOaid before dismissal. Pressing refuse should still call listener.error(). The header checks in HttpHelper should still send the OAID from ThirdSdk.getOaid() under "imei", and the sign parameters in AccountApi should produce the same values through getHttpSign as they did through getHttpSing.